The project has its own mutable boolean holder, FlagState2, used as a shared flag by lambdas and helpers: in MultiTaskLambda, ActionHandler's key-binding route, SettleLoop and other places. It duplicates the standard Kotlin boolean reference holder and means one more project class to keep in mind. I want every use moved onto the standard Kotlin boolean ref, so FlagState2 is no longer needed. Behaviour must not change. Every flag is still written and read in the same places, with the same values and the same starting states.

Today, case 5 of MultiTaskLambda casts its fifth captured value to FlagState2. After it resolves the reference and recomputes progressState.value, it sets the flag's value to whether the new progress differs non-negligibly from the float passed in. Case 6 casts its first captured value to FlagState2 and sets it true on every call, before looking up the item. FlagState2 does nothing but hold one mutable boolean in a field called value. That is what kotlin.jvm.internal.Ref.BooleanRef does with its element field. Keeping a private copy only adds a class.

The swap is mechanical. I import Ref, change the casts and field accesses in both cases, and leave the logic around them alone. The casts are the risk. Whoever builds these lambdas has to pass a BooleanRef in the same slot, or the cast fails at runtime. So every creator of a FlagState2 has to change in the same step as every reader. ActionHandler creates one, sets it true, hands it to ScreenRoute and returns its element. SettleLoop takes it as a constructor parameter. ScreenRoute and the other consumers probably still need updating as well. After the change I'll search for any remaining reference to FlagState2, and only when there are none can the class go.

Tests should check that case 5 leaves the flag false when the recomputed progress matches the input and true when it differs. Case 6 should set the flag even when the item is not in the list. The ActionHandler path should still return true by default when the route leaves the flag untouched.